The remote-config tests duplicate logic that the shared test base already has. RemoteConfigTest builds its own server config: it launches once, reads the cached stamp into a field, edits the cached config, stamps it and writes it to the database node. The base class's launchServed does nearly the same thing, but always uses the next stamp and always relaunches with Play services. Serving a config for a test should have one implementation, so a change to how configs are served only needs making in one place.

Right now serveDebugConfig in RemoteConfigTest launches the app and stores number("liverpool") in a field named liverpool. It then builds a full from cachedConfig(), setting electron to the "tracing" pref and alibris to 0. It wraps that in an excerpts whose bonded is 999 when step is 999, and liverpool plus step otherwise, and writes it with setValue. AppRun.launchServed does almost the same thing but reads the stamp from prefs.getLong("snatch", 0), always adds 1, then turns on Play services and launches. The two copies can drift apart.

I'll split the serving part of launchServed into its own method on AppRun. It takes the step and a Consumer<full> edit, launches once, stamps 999 or the cached "snatch" plus the step, writes to the node and returns the edited config. launchServed then calls it with step 1 and keeps its Play services and relaunch steps. serveDebugConfig becomes a single call to it with a lambda that sets electron and alibris, so the cached field goes away.

The base version takes the stamp from "snatch" while the old helper used number("liverpool"). This only fits if those two agree right after the first launch, and the assertions probably rely on that already, but I should confirm it. Since the field is gone, the assertions that used it have to call number("liverpool") directly: the stamp plus 1 after a successful fetch, and the unchanged stamp when Play services fail. The 999 path has to keep working too. The existing tests should pass unchanged and keep checking the stamp, the "niger" JSON, "chaman" and "wadee".